The restore lambda's invoke method, CompositionRestoreLambda.invoke, uses meaningless parameter names (obj, obj2) and a redundant local copy of the defaults field. That makes the recompose entry point harder to read than it needs to be. It should read clearly while behaving exactly as it does now.

Right now invoke takes two untyped arguments named obj and obj2. It casts the first to Composer and reads the second as a Number, then ignores that value. It computes the flags as updateChangedFlags(this.changed | 1). It also copies this.defaults into a local named defaults, used only once, and then passes everything to ResetPanel.Render. The names give no hint that the first argument is the composer and the second is the changed int. The local adds nothing.

I'll rename the parameters to composerArg and changedArg and pass this.defaults directly. The sibling lambdas and classes nearby are getting the same naming cleanup, so this keeps them consistent. Behaviour must not shift. The Number read stays, along with the bit-0 forced-rerun OR applied before updateChangedFlags and the argument order into Render. Since nothing functional changes, existing tests should pass untouched. A check that Render receives this.defaults unaltered and the flags include bit 0 is enough.